When an existing entry is opened in the account editor and its content fails to decrypt or parse, the app crashes instead of just showing no fields. The error should be caught and logged, and the editor should stay open.

In AccountEditorActivity, loading an existing entry wraps lifecycleScope.launch in a try/catch. Inside the launched coroutine, decryption runs on IO, and parsing and addFieldView run on Main. The try only guards the call that starts the coroutine. Any exception thrown later inside the coroutine body, such as a decrypt failure from withContext or a JSON parse error, skips that catch. It then goes to the main thread's uncaught exception handler, which on a device ends the app.

The fix is to move the try inside the launch block so it covers the withContext call and the field building, keeping the same printStackTrace handling. An alternative would be a CoroutineExceptionHandler, but a local try is simpler and matches the existing intent. AccountViewerActivity has the same pattern and needs the same change. A test should load an entry whose content does not decrypt into both editor and viewer, then assert that no exception reaches the thread's uncaught handler and that no fields are shown.